When the login server answers with an error status and sends no body, for example a bare 503, the mod does not treat it as a normal failed login. The error response is never logged and the login does not cleanly end as failed. Such a reply should produce the same error-response log and "Login failed!" message as any other error, with the HTTP status as the error message, and the player should stay logged out.

In The5zigModUtils.sendPostRequest, a 200 response is read from getInputStream(), and any other status is read from getErrorStream(). HttpURLConnection returns null from getErrorStream() when the server sends no body. Wrapping that null in an InputStreamReader throws a NullPointerException before anything is parsed. So the error-response path never runs, and the exception leaves sendPostRequest. What the login caller then does probably varies, and it is not the usual failure message. I could special-case this in the caller. I would rather keep one path, though: when there is no error stream, I feed the reader a small JSON body with iserror set to true and an errorMessage of "HTTP " plus the status code. Everything downstream then parses, logs and fails exactly as it does for a real error body. I will also update the method's doc comment to describe this case.

The test should start a loopback HttpServer on an ephemeral port that answers every request with 503 and a body length of -1, meaning no body. It then starts the game harness against that URL and joins the thread named "The5zigMod login", so the output is complete. It should check that the printed text contains "Got error response: HTTP 503" directly followed by the "[The5zigMod] Login failed!" line, and that the data manager reports the player as not logged in. It stops the server afterwards.